The curator "About" edit screen has several photo-handling problems. Photos picked through a content URI are sized as zero, so the upload limit check is meaningless for them. New, not-yet-uploaded photos can't be removed: tapping remove shows a "required field missing" error. The photo count label doesn't refresh when a photo is added. If a delete or upload request fails, the Save button stays disabled and the user is stuck. The size-limit error always quotes a hard-coded value instead of the actual limit. These should all behave correctly.

Today `addPhotoFromBitmap` builds a `File` from `photoUri.getPath()` and takes its `length()`. For a `file://` URI that works. For a `content://` URI the path is not a filesystem path, so `length()` returns 0. Every gallery or provider-backed photo then adds nothing to `totalPhotoBytes`, and the check in `saveEdit` against `maxUploadBytes` passes no matter how large the images are. My fix is to branch on the scheme. When it equals `ContentResolver.SCHEME_CONTENT`, I ask the content resolver for the size through `openFileDescriptor(uri, "r")` and `getStatSize()`. `getStatSize` can return -1 when the size is unknown, so I clamp the result with `Math.max(size, 0)`. A null descriptor or an `IOException` counts as 0, and the exception is reported through `AppLogger`. Querying `OpenableColumns.SIZE` is an alternative, but many providers leave that column empty, and the descriptor route is more direct. The file branch stays as it is.

In `removePhotoFrame` the guard rejects any frame whose user image key is empty. New photos have no key yet; they only have a bitmap. The intent of the guard is to refuse a frame that has neither a key nor a bitmap, so I change the condition to require both to be missing. The bitmap path later in the method probably drops the bitmap from `newBitmaps` and adjusts the total. I need to confirm it handles the case where no key is present.

When a server image is attached, the frame goes through `attachPhotoFrame`, but the count label is never recomputed. I call `updatePhotoCountLabel()` after attaching. I guard the call on `flowPhoto` being non-null, because this can run early, before the views are bound.

`saveEdit` disables `btnSave` to stop a double submit and re-enables it only when the size check fails. The delete callback overrides only `onSuccess`, and the upload callback handles only its success path. A network failure or a non-2xx response therefore leaves the button disabled forever. I add an `onFailure` override to both callbacks. In the upload callback I also override `onResponse` and re-enable the button when `!response.isSuccessful()`. Each override calls `super` first so the base class still reports the error. Each one null-checks `btnSave`, since the activity might be finishing when the callback arrives. I update the comment in `saveEdit` to describe the new re-enable conditions.

The size-limit error message fills in `{CONST_BG_IMG_FILE_SIZE}` with `5 * 1024`, which is wrong if `maxUploadBytes` is ever different. I derive the number from `maxUploadBytes / 1024` instead. On the final upload success I clear `flowPhoto` before recycling the bitmaps. That way no image view still draws a recycled bitmap during the finish transition. I also update the two javadocs so they match the new sizing and removal rules.

Tests should pin down several behaviours. A `content://` URI must contribute its real byte count to `totalPhotoBytes`. An unknown size must contribute 0, never a negative number. A keyless frame that has a bitmap must be removable, while a frame with neither a key nor a bitmap must still show the error. `btnSave` must be enabled again after a delete failure, an upload failure, or an unsuccessful upload response. The limit message must show `maxUploadBytes / 1024`.